The delete-profile confirmation listener still depends on a type with the unclear name r_2 and reads its fields as c and b. It also refreshes the list through a bare c() call. Readers cannot tell what it touches. It should work with the named preset-target type that the rename dialog already uses. It should refresh the profile list in the same obvious way, so the delete path reads like the rename and apply paths.

Right now DeletePresetListener keeps an r_2 target. It casts target.c to EqualizerController and reads the row index from target.b. It takes the title of the SavedPreset at that index, deletes matching rows from the writable database, removes the entry from controller.profiles, and calls profileAdapter.c(). Nothing in that names what the fields are. The new PresetTarget in the service package holds position and controller, and its delete() builds this listener with itself. The constructor therefore has to accept PresetTarget, or that call will not compile. RenameDialogListener is moving to the same import and to notifyDataSetChanged(). Using the standard adapter call keeps the profile adapter's refresh consistent across apply, rename and delete. I keep the controller cast even though the field is already typed, to stay minimal. The order stays the same: the position is read, the database delete runs, then the in-memory remove. The existing comment about title matching deleting every row with the same title still applies and I leave that behaviour alone. Whatever else still refers to r_2 or its c/b fields needs a look. A test should delete a profile at a given position and check that the right title is gone from the database and from the list, and that the adapter is notified.